The USB device monitor notices Baltech card readers being attached or granted permission, but it never opens them, so card serials are never read or broadcast. It also exposes its start method under its own untyped signature, unlike the other OS services, so the background service cannot run it on the node's settings the same way. Attached readers should be opened once each and every scanned card broadcast. A reader that fails should reopen while it is still plugged in and stop when it is detached. Stopping the monitor should end everything and leave it able to start again.

Today the monitor keeps the attach, permission and Baltech receivers and two subjects of reported and granted devices. Its only service entry point is `supplyFor(Object)`, which returns an untyped `u1.a.g.b(new MonitorOnSubscribe<>(this))`. Nothing opens a reader or tracks one per device. The sibling factories, `SettingsSubscriber` and `MetricsReporter`, each have their own untyped method name. So the service runner cannot call them all through one typed `c(DramelinOsSettings)` that returns `u1.a.g<v1.i>`. I am moving the monitor onto that signature, with a `UsbReaderSource` as the source, and renaming `log` to `logger` to match the other services. Any remaining uses of `log` in this class or its helpers still need a look.

The missing piece is a read loop per reader. I keep them in a `ConcurrentHashMap` keyed by device name, because attach, permission and detach callbacks can arrive on different threads from the Rx callbacks. `onAttachedDevice` ignores anything `Companion.isBaltech` rejects. It also returns early when a loop for that name exists and is not disposed, since the same reader can be reported both on attach and on permission grant and must not be opened twice. Otherwise it builds `Observable.defer` around a connect callable, so every resubscription opens a fresh connection instead of reusing a dead one. It subscribes with a consumer that broadcasts each card serial and with loggers for the error and completion cases.

For recovery, an unconditional `retry()` would spin forever once the reader is unplugged. A plain error handler would give up on a transient fault. So the retry predicate asks the `UsbManager` whether the device is still present, and the loop only reopens while it is attached. On detach, the handler logs the product and device name, removes the loop from the map and disposes it. The map then allows a later reattach to start a new loop.

Stopping matters because the background service restarts services that fail or stop. `dispose()` unregisters all three receivers. It calls `disposables.clear()` rather than dispose, so the composite stays usable for a later start. It then disposes every loop and empties the map. The factory changes in `SettingsSubscriber` and `MetricsReporter`, and the new background service calling `run("usb", new UsbDeviceMonitor(this))`, go with this. Other implementers of `ServiceFactory` probably need the same signature change.

A test should pin down several cases:
- Reporting the same Baltech reader twice starts one loop.
- A non-Baltech device starts none.
- An error while the device is present reopens the connection.
- An error after the device is gone ends the loop through the stop logger.
- Detach disposes and removes that device's loop.
- `dispose()` disposes every loop, leaves the map empty and allows a second start.